The catalog screen's buy/reward button field in CatalogFragment is named with a typo, buyOrRrword, which is confusing to read and search for. The fragment also carries a private String field, fgnjhmk, whose purpose is unclear. It should probably be dropped if nothing uses it. The wanted outcome is a field name that says what the view is, with no stray unused state. Button text, binding to tv_catalog_fragment_buy, and the buy/reward behaviour must all stay exactly as they are today.

The TextView bound to R.id.tv_catalog_fragment_buy switches between buy mode and reward mode. When Is_charge is "0" it shows R.string.exceptional, otherwise R.string.buy_number. After checking rows in buy mode it shows the Buy string plus "：￥" and totalMoney. In reward mode it shows "打赏", and the same split appears after the bulk-check path. All of this goes through the misspelled field buyOrRrword. I'm renaming it to buyOrReward at every use in the fragment. The text logic stays untouched, including the quirk that unchecking the last row in buy mode only zeroes totalMoney and leaves the label as it was.

The rename can't stop at the fragment. The ButterKnife-style binding class assigns the field by name in its bind step, passes "field 'buyOrRrword'" as the description for findRequiredViewAsType, and nulls it in unbind. It has to use buyOrReward in all three places, or it won't compile and the error message would name a field that no longer exists. I'm changing it by hand rather than waiting for a regeneration, so the two stay in step. I'll also check whether any other class or layout-related code refers to the old name.

fgnjhmk has an unclear name and I expect nothing reads or writes it. I still need to search the whole project before deleting it, because a leftover use elsewhere in the file would break the build. I'm adding no behaviour, so there's nothing new to test. A build plus a quick check that the label still reads correctly in buy and reward modes, before and after checking rows, covers the risk.